The Google sign-in helper still sends its lazily built success message about the signed-in account through the old LogUtil logger. The rest of the codebase is moving its logging onto the shared Logger2 facility. This file should follow suit, so that sign-in diagnostics go through the same logging path as everything else.

In handleSignInResult, once getResult(ApiException.class) returns a non-null account, the code logs under the "GoogleLoginUtil" tag through LogUtil.log. It passes an anonymous LogUtil.LogMessage whose getMessage builds a string from the account's display name and other fields. Other classes are switching their LogUtil calls to Logger2's logDebug and logInfo. This file should match them, so the old logger can probably be retired once every caller has moved.

Logger2 appears to offer the same deferred-message shape, a log(tag, LogMessage) with a nested LogMessage interface. So I can swap the call and the anonymous class type and leave getMessage exactly as it is, instead of building the string eagerly and calling a different overload. That keeps the message lazy. I need to import Logger2 from its package, and I should confirm that Logger2.LogMessage's method signature matches getMessage. The plain Log.d call stays. A test should check that a successful sign-in still emits the same message under the same tag.